Toasts across the app are shown through a utility class and method with meaningless names, `e1.b(...)` and `ToastUtils.b(...)`. You can't tell from reading the code that these calls display a short toast, so the code is hard to follow and maintain. Every toast call, including the two in the storehouse shipping screen, should use the readable, standard short-toast API. Messages and behaviour stay unchanged.

In the storehouse fragment, the confirm button's click handler reports two problems through `e1.b`. One fires when nothing is selected ("请选择要发货商品"). The other fires when the selected goods span different storehouses, and it shows `deliver_goods_notice` from the response or falls back to fixed text. The name `e1` is unclear, and it is imported next to readable utilities like `ResourceUtils`. Elsewhere the same call appears as `ToastUtils.b`, so one operation goes under two opaque spellings. I'll switch the import to `ToastUtils` and call `showShort`, which is the library's descriptive short-toast entry point, rather than adding a local wrapper.

Arguments and control flow stay exactly as they are, including the elvis fallback and the early `return`s. Other call sites get the same treatment: view models' `error` overrides, observers, closures, the navigator, and the network error subscriber. Some of them pass a possibly-null `msg`, so I need to confirm that `showShort` accepts a nullable argument the way the old call did. The `c0` import here is also unclear and still needs a look. A test should check that both validation paths show the same text as before.